ServiceHandler's request method never releases what it opens. The reader over the connection's input stream is never closed, and the connection is never disconnected, whether the request succeeds or fails. Repeated calls can leak sockets and streams. Each request should clean up after itself on every path.

At present the method connects, wraps connection.getInputStream() in a BufferedReader, and appends each line from readLine into a StringBuilder. Since readLine drops the line breaks, the lines end up joined with nothing between them. It then prints the result and stores it in lastResponse. The catch blocks only print stack traces. Nothing closes the reader or calls disconnect on the connection, so each call leaves a stream and probably an underlying socket open. A read error partway through leaves them open as well.

I'll put the read loop inside a try/finally that closes the reader, so an IOException during reading still releases the stream. I'll also add a finally to the outer try that disconnects the connection. It needs a null check, because an exception can happen before connection is assigned. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to confirm, so plain finally blocks are the safer choice. The joining behaviour and the returned lastResponse stay as they are. A test should check that the response body is unchanged, and that after both a normal read and a failing read the stream is closed and disconnect has been called.